The firmware update and service binding code in SdkConfig have several failure paths that misbehave. If binding the service fails, the caller waits forever. If the firmware file cannot be opened, the listener never hears about it. Failing JumpBoot or LoadType steps leave the input stream open. A read error reports an error and then success as well. Every failure should report exactly one outcome and release the stream.

Today the bind method creates a fresh connectLatch and calls bindService, ignoring its boolean result, and then waits on the latch with no timeout. When bindService returns false, no connect or disconnect callback will ever come, so the wait never ends. I check the return value and leave before the wait. In the overload that opens distBinFile, a FileNotFoundException is only printed, so the caller's listener is never told. It should get onError(-1, e.getMessage()), the same code and message the IOException branch already uses.

In the stream-based updateFirmware, the try/finally that closes is only covers the later transfer. The earlier early returns after sdkJumpBoot and sdkLoadType skip it and leak the stream. I don't want to restructure the whole method into a single try block, so I add a small closeQuietly helper. It null-checks and swallows close errors, and I call it before those two onError returns. The IOException catch also falls through past the finally into listener.onSuccess(), so the caller gets onError followed by onSuccess. A return in the catch fixes that, and the finally still closes the stream. Any other early returns between those two steps still need a look. Tests should pin down three things: a failed bind returns without blocking, a missing file yields exactly one onError, and each failure path calls the listener once and closes the stream.